The speech settings screen declares its state holders with a type that no longer matches the state type used elsewhere in the settings UI. Neighbouring settings code already passes and expects `y2.t0_2` states. This screen still stores and casts them as `MutableState2`. The mismatch probably breaks the build where callers construct this content, and any cast that does get reached would fail when the screen composes. The screen should accept and work with the same state type as the rest of the settings code. Its behaviour should stay the same for all three content kinds.

SpeechSettingsContent is a Function2 with a `kind` switch. Kind 2 is built by a constructor that takes a sync manager, an update controller, three texts, callbacks and a state. Kinds 0 and 1 are built by a second constructor. That one takes the locale, the language list, installed, selected and pending collections, and three states: the speech state, an add flag and a content flag. The speech state lives in a typed field. The add and content flags go into plain Object fields, `addState` and `content`, and in `invoke` they are cast back to `MutableState2`. The kind-2 branch also copies `speechState` into a local before building the remembered cancel action. All of these places name `MutableState2`.

The rest of the settings code now uses `y2.t0_2` as its state type. That includes SettingsPageLambda, StateSetterAction, TextValueAction, ScreenContentLambda and KeyboardActionLambda. Whatever builds this screen probably creates its states through the same path and hands over `y2.t0_2` instances. The typed constructor parameters then fail to match. The Object fields are worse, because nothing checks them until `invoke` runs. There the `(MutableState2)` casts on `addState` and `content` would throw a ClassCastException on the first composition of kinds 0 or 1.

I could wrap or adapt the incoming state into a `MutableState2`. That adds a conversion layer the other classes do without, and it risks two holders drifting apart when the cancel action writes through one and the UI reads the other. The simpler fix is to use `y2.t0_2` everywhere this file names the state type: the field, both constructors, the two pairs of casts in the kind 0 and 1 branches, and the local in the kind-2 branch. I'll write it fully qualified, as the neighbouring files do. Those files still import a `MutableState2` from either `runtime` or `y2`, and the short name is unclear enough that a plain import could clash. No logic changes. The skip check on the changed mask, the remembered cancel action keyed on `onBack`, and the parameter-to-field ordering of the kind 0/1 constructor all stay as they are.

The kind 0/1 constructor deserves care because its field order differs from its parameter order. `context` receives the locale and `languages` the list. I must change only the three state parameter types and not reorder anything. I also need to check every caller of both constructors and confirm each already passes `y2.t0_2` values. Anything else that reads `speechState` from this class needs the same check.

A test should construct each kind with `y2.t0_2` states and invoke it through a composer without a ClassCastException. It should also confirm that the remembered cancel action for kind 2 acts on the same state instance that was passed in.